The font-name reader in TtfNameReader names its method locals with an "m" prefix (mVersion, mNumTables, mCount, mStringOffset, mOffset). That prefix normally marks a member field, so anyone reading the TrueType parsing code is misled about scope. Rename these locals to plain, descriptive names as part of a wider naming cleanup in the library. Parsing behaviour must stay exactly the same.

The reader opens the font with a RandomAccessFile and reads the table directory. It accepts the version if it equals 0x74727565 or 0x00010000, then reads the table count and skips searchRange, entrySelector and rangeShift. When it reaches the name table, it reads that table into a byte array and walks the records. For each record it checks whether nameId is 4 and platformId is 1. If so, it adds the string-storage offset to the record's own offset and bounds-checks the result against the table length before building the String. The locals along this path carry an "m" prefix as if they were fields. That naming is confusing, and it clashes with the convention the rest of the library is moving to.

I'll give each local a name that says what it holds: version, numTables, recordCount, stringOffset and recordOffset. stringOffset and recordOffset need distinct names, because nameOffset is computed from both. All of these are method-scoped, so no callers change and nothing outside the method is touched. Shadowing is the main risk: I need to check that no existing field or local in this method already uses one of the new names. For tests, extracting the name from a sample TTF should return the same string before and after the rename.